The game canvas is reachable under five interchangeable static names (net, queue, server, network, game). Request calls scattered through Npc and other classes pick among them arbitrarily, which makes the code hard to read and to search. All requests should go through a single name.

Game holds five static fields, net, queue, server, network and game. All five are set to the same canvas in its setup and cleared in two teardown paths. Npc sends its requests through Game.game, calling navigate with 41 for negative kinds, navigate with the target type, request with 130 for the auction list and request with 104 for messages. Task uses Game.network, and ActionHandler uses Game.server and Game.queue. The aliases add no behaviour, since each one is this. The only effect is that finding every request site takes five searches.

I'm keeping net because setup already assigns it first and the field comment names it first. I'll point every call site at Game.net and then delete the other four fields along with their assignments. Behaviour shouldn't change, because the same object receives the same calls. The real risk is a caller I miss, which would break the build. I still need to search the whole project for leftover uses of the four old names, and the console aliases stay as they are. A test should check that the same codes, 41, 130, 104 and 138, are still issued.